When the classroom screen opens, the permission check runs with the wrong school. The rights lookup takes the school identifier before the values passed in by the launching screen have been read. On a first launch it gets an empty school. After that it gets whichever school was opened last. Users can be granted or refused actions based on the previous school. Rights should always be checked against the school this screen was opened for. Separately, clearing the network cache leaves a request queue running each time data is sent. Repeated submissions should not accumulate leftover background workers.

In onCreate, the screen hides the FAB and creates the SQLiteHandler. If a user is logged in, it reads E_Mail and id and calls sessionManager2.setDroit with "" + idEcole, then checkDroit. Only after that does it read the intent extras into the static fields idEcole, labelEcole, labelQuartier, idSalle and labelSalle. So setDroit always sees the old static idEcole: "" on a cold start, or the school from an earlier launch while the process is alive. The existing comment above the setDroit call already admits this.

The simplest fix is to move the whole extras block up, right after the FAB setup and before the database handler and session work. I want to keep the block's present semantics. Each key is applied only when containsKey is true, so a missing key keeps the earlier static value rather than wiping it. Those static fields are probably relied on when the user comes back to this screen without full extras, and changing that is not what I'm after. I could instead pass the extra straight into setDroit. That would leave two sources of truth for the school, so I'd rather fix the ordering. The comment next to setDroit needs rewording, since it will now run after the extras are read. The Glide image URL built from idSalle is already after the extras block today, and it stays after it once the block moves up. Apart from the setDroit call, nothing between the new and old positions appears to read these fields before my move, but I should still skim the database and session code for any use of idSalle or idEcole.

One edge case is an intent without idEcole. setDroit then still gets the stale static value. That is existing behaviour, tied to the containsKey rule, and it is outside this task. A null bundle skips the block entirely, as it does now.

The second issue is in the two request methods that send to AppConfig.URL_ADD_DATA. Each one calls Volley.newRequestQueue(context_this).getCache() just to clear the cache, then throws the queue away. newRequestQueue starts its dispatcher threads, and nothing ever stops them, so every submission leaves another queue running. I'll keep the queue in a local RequestQueue, clear its cache, and call stop() on it, which means adding the RequestQueue import. I could reuse a single shared queue, but I don't want to change how the actual StringRequest is dispatched in this pass. Stopping right after the clear leaves the cache-clearing step as it is. Both methods need the same edit.

For testing, launch the activity with idEcole set and a logged-in user, and confirm setDroit receives that id on the very first launch. Then launch again with a different idEcole and check the new value is used, not the previous one. Also launch without idEcole and check the prior static value is kept. For the queue change, repeated submissions should not keep increasing the number of Volley dispatcher threads.